When saving a video frame as PNG, a file name without an extension is handled wrongly if a folder in its path contains a dot. For example, "scan" in a folder "a.b" does not become "scan.png" next to it. The name should always get ".png" appended, whatever the folder names are.

In the save-as-PNG handler, once the chooser approves, a path that does not end in ".png" is fixed up like this. The code finds the last '.' anywhere in the absolute path. If one exists, it cuts the path there and appends ".png". That path includes the folders. So for something like "/tmp/a.b/scan", the last dot is in the folder name, and the result becomes "/tmp/a.png", which is the wrong file in the wrong place. Only a dot inside the final name component should count as an extension.

I'll keep the single lastIndexOf and compare it against the position of the last File.separatorChar. This is less churn than splitting the path via File.getName and getParent. A dot counts only when it lies after the separator. This also covers a path with no separator and no dot, since -1 > -1 fails and ".png" is appended. I'll update the comment to mention the dotted-folder case.

A test should replace the private chooser field with a stub that approves and returns "scan" inside a temp directory. Files.createTempDirectory("acop.video") gives that directory a dot in its name. The test should then assert that "scan.png" exists there after saveAsPNG.